The reward entry view's seconds counter is raised on a background timer thread and read elsewhere, and the timer can be started and stopped from more than one thread. This can give stale counts or overlapping timers. The counter and the timer lifecycle should behave consistently across threads.

Today countTime is a plain int. The CountTask raises it once per second on the java.util.Timer thread, and it is probably read on the UI thread for display, so that thread may see a stale value. Also, startTimer calls stopTimer, then rebuilds timer and countTask and schedules the task at 1000 ms delay and 1000 ms period. stopTimer purges and cancels. Neither method is guarded, so two calls at once could interleave. One thread could schedule on a Timer another thread just cancelled, which throws, or two timers could end up running.

I make countTime volatile for visibility. The only writer is the single timer thread, so the increment never races with another increment. I mark startTimer and stopTimer synchronized on the view so the stop–rebuild–schedule sequence runs as one unit. stopTimer is reentrant from startTimer under the same monitor, so that nesting is fine. Other places that touch timer or countTask still need a look to make sure they go through these methods. A test should start and stop the timer from several threads and check that no exception is thrown and at most one task is ticking.